Several screens still resolve colour resources through the project's own `ColorCompat.getColor` helper, including this fragment's list divider. We want them to use the standard AndroidX equivalent instead, so there is one common way to read colours, fewer in-house helpers to maintain, and no change in how the divider looks.

Right now `MyArticlesFragment` builds its `ItemDecorationConfig` divider with `ColorCompat.getColor(context, R.color.light_grey)`. It then passes `null`, a height of `DensityUtils.dpToPx(context, 1).toInt()` and `0`. `ContextCompat.getColor` from androidx.core takes the same context and resource id and returns a colour int. So I can swap the call one-for-one, change the import, and leave every other argument alone. Replacing the helper's internals instead would keep a redundant wrapper alive, so changing the call sites is the cleaner route.

The same swap is needed wherever `ColorCompat` is used. That includes the language, country, emails, cards and campaign fragments and the Java `SheetItem`, and probably other files too. I'll search the whole project so no import is left pointing at `ColorCompat`. After that I can check whether the helper is still used anywhere and can be removed. The build should confirm the `context` passed here has a type `ContextCompat.getColor` accepts. No behaviour test is needed beyond checking that the divider still gets the `light_grey` colour.